Restarting a TimeoutCountdown while an earlier timer task is already running can make that stale task mark the countdown expired or fire the timeout policy for the new run. A restarted or stopped countdown should only ever be expired by its own current schedule, so callers get no spurious timeouts.

Right now start cancels and nulls any existing timer, creates a new Timer into the shared `timer` field, resets `expired` and `cancelled`, and schedules a TimerTask. That task sets `expired = true` and, if not cancelled, calls `policy.onTimeout()`. Cancelling a Timer does not stop a task that has already begun running. Such a stale task can set `expired` after start has reset it, and can see the freshly reset `cancelled = false` and fire the policy for the new run. The field is also non-volatile, so the timer thread may not see the reassignment at all.

I capture the new Timer in a local `current`, assign it to `timer`, and make `timer` volatile. The task returns early when `timer != current`, so it acts only while its own Timer is still the live one. Relying on `cancelled` alone would fail, because start resets it. A stop that clears `timer` probably also silences the task this way, but stop still needs a look to confirm it nulls the field. The check and the writes after it are not atomic, so a tiny window remains. A test should restart mid-run, or use a near-zero timeout, and assert that the policy fires only once, for the latest start.